The VIN scanner launcher in the manual VIN entry screen is private, so shared code outside the activity cannot start a scan. Scans need to be startable from outside under a common launcher name. The result handling and both scan buttons must keep working as they do now.

Right now the activity registers a private `vinScanLauncher` with `VINScanActivity.Contract()`. On `RESULT_OK` its callback writes the scanned data into `binding.g`. On `RESULT_CANCELED` it shows the data as an error only when the data is non-empty. Two click handlers, one of them on `binding.c`, call `launch(null)` on it, each behind a `JELLY_BEAN` SDK check. Other activities are gaining public entry points that a shared PermissionResultConsumer calls. This launcher probably has to be reachable the same way, but private visibility and the scan-specific name prevent that.

I could add a public wrapper method instead. Exposing the launcher itself as a public `resultLauncher` is simpler, and it probably matches the name the shared code expects. That still needs a look. I keep it as a property initializer, because `registerForActivityResult` must run before the activity starts. Only the name and visibility change; the callback and the QR launcher stay as they are.

Every internal reference has to be renamed, including both button handlers. Any other code that still uses the old name needs checking. A test should confirm that both buttons launch the scanner and that a successful result fills `binding.g`. It should also check that a cancel with empty data shows no error, and that an outside caller can launch the scan.